Adding a dish from the dishes list breaks when the dish has no selected option. The presenter already treats the option as nullable, but the dishes view contract insists on a non-null string. A dish without an option should add, conflict-resolve and show the not-working message just like one with an option.

Right now DishesMvpView declares resolveNewDishConflict and showNotWorkMessage with a non-null option: String. DishesPresenter.addDishToCart receives option: String? and passes it straight into those view calls. The view contract is stricter than the data that actually flows through it, so the types don't line up. DishDetailMvpView already uses option: String? for the same calls. I'll make the dishes interface nullable too instead of forcing a value in the presenter. A made-up default string would get stored as a real option in the cart and would not match a genuinely option-less item.

DishesFragment has to follow. Its overrides of resolveNewDishConflict and showNotWorkMessage take String?. Its adapter callbacks onAdd and onDelete take String? as well, which probably means the adapter's listener interface changes with them. That needs a look, along with the orderItemDao add and delete paths, to confirm they accept a null option. A test should add a dish with a null option in each presenter branch: a conflict with a non-empty cart, the message flag set with an empty cart, and a plain add. Each should show the null reaching the view, or in the plain add the DAO, unchanged.